After the sheriff election finishes in a room and the result notice appears, players never see how everyone voted. Once the election animation ends, the sheriff vote record dialog should show automatically, so players can review who voted for whom.

Today the sheriff vote flow ends once the room notice view shows the elected message and the current player's seat is updated. Nothing surfaces the per-player vote breakdown afterwards. The ContestPoliceVoteRecordDialog type already exists, so the missing piece is probably triggering it when the election animation completes. Hooking it to the animation's end rather than to the moment the result arrives keeps the dialog from covering the announcement. The exact callback that marks the animation as finished, and whether the dialog needs the vote data passed in at that point, still need a look in the room screen code.

For the test, I extend SheriffVoteTest in the same style it already uses. After the elected notice is asserted, I wait until ShadowDialog.getLatestDialog() is a ContestPoliceVoteRecordDialog, then assert that it is showing. Waiting on the dialog's type avoids depending on any fixed animation duration.